Several helpers in this utility file misbehave in quiet ways. The key/value list lookups can match a stored value as if it were a key, which returns or overwrites the wrong entry. Image downloads and file loads leave input streams open. The shared image cache is written from background threads without coordination. File saving reports success even when opening or writing fails, and a failed serialization leaves an empty file behind. Snapshotting a view can lay it out with negative sizes, and pixel-to-dp conversion disagrees with Android's logical density. Each of these should behave correctly and report failures honestly.

The flat key/value helpers, _Get_Object and _Set_Object on ArrayList<Any?>, store pairs as key, value, key, value. Both find the slot with indexOf(Key), which scans every position. If some stored value equals the key being looked up, indexOf can land on that value's slot. A get then returns the next pair's key, and a set overwrites the following key and breaks the layout. I want the search to look only at even positions, where keys live, and to give -1 on no match so the existing not-found branches keep working. The existing behaviour where a trailing key with no value throws IndexOutOfBoundsException does not change, because index + 1 can still be past the end.

Every download path calls toByteArray on the connection's input stream and never closes it. The same happens in File_To_Byte and File_To_Array with the stream from Load_File. Wrapping each read in use closes the stream whether the read succeeds or throws. Load_File can apparently return null, and the comment in File_To_Array relies on that failing the !! and landing in the catch. use accepts a nullable Closeable, so a null stream still reaches toByteArray as before and the null path should be unchanged. I still need to check what toByteArray does with null.

Load_BM_Url_Cache, Загрузка_Картинки and Load_BM_Url_Cache_AutoSize all write into AR_Image from download threads. ArrayList is not thread-safe. Two concurrent _Set_Object calls can both miss the key and append, or interleave the two adds so a key ends up next to someone else's value. I'll wrap these writes in synchronized(AR_Image). That alone does not cover readers. The cache lookups done before starting a download probably need the same lock, and I need to review them rather than assume they are fine.

Copy_File starts with success = true and swallows exceptions from both the FileOutputStream open and the copy loop. So callers get true even when nothing was written. I'll set success to false in both catches and correct the header comment to match. Save_File has the matching problem. When serialize throws an IOException, for example NotSerializableException, BA stays empty, an empty file is written, and true comes back. Returning false straight from that catch leaves whatever file was already there and tells the caller the save failed. Callers that ignored the return value will not notice, but any that check it now get an honest answer. Probably worth a look at the call sites.

In getBitmapFromView the bitmap is sized from view.width and view.height, but the view is laid out with layoutParams.width and height. Those can be MATCH_PARENT or WRAP_CONTENT sentinels, which are negative, and then the layout no longer matches the canvas. Using the view's current width and height keeps layout and bitmap consistent. pxToDp divides by xdpi / DENSITY_DEFAULT, the physical horizontal dpi. That varies by device and does not match the density Android uses for dp. Dividing by displayMetrics.density aligns it with the framework. The example in the comment, 2.75 giving 109 for 300 px, still holds.

Tests should pin down a few things. Looking up a key whose value also appears as a key elsewhere in the list must return the right value. Setting such a key must replace only its value slot. Copy_File must return false when the target path cannot be opened. Save_File must return false and leave any existing file untouched when the list holds a non-serializable object. pxToDp must agree with rounding px / density. The stream closing and the locking are harder to test in a unit test, and I'll cover them by review.